Logging in repeatedly through the Baidu platform starts a fresh encryption background thread on every login, so the threads pile up. Some login and pay paths also end without ever telling the caller's handler anything, which leaves the game waiting. Every attempt should end in either success or failure, and repeated logins should reuse a single encryption thread.

In BDPlatform's login flow, each successful SDK login creates a local EncryptThread and starts it. A second login therefore starts a second thread, and so on, and nothing stops the earlier ones. I'll keep one static EncryptThread and start it only when none exists yet. That's simpler than trying to stop the old thread and start a new one, and the encryption work probably doesn't depend on which login kicked it off. The null check isn't synchronized; that's probably fine if login callbacks arrive on one thread, but I should confirm that.

The duokuLogin callback has a branch that just closes the loading dialog without calling the handler. It needs handler.onFailure. The same goes for the pay path where only an empty Toast is shown. It should report failure the way the neighbouring else branch already does.

Tests should check that two logins add at most one EncryptThread, and that a refused order reports pay failure and never reaches the SDK payment.